This shared callback class still runs on our own stream and function types: home-grown filter, map, buffer and sort stages, our own predicate, mapper, receiver and task-action interfaces, and a network error listener wrapper. Neighbouring callback classes are moving to RxJava 2 and Volley's own types, so this one no longer fits with them. Move it onto the standard RxJava 2 functional and stream types and Volley's error listener. Behaviour must not change: the same null checks in the same order, the same filtering and sorting, and a sorted list as the result.

Right now l0_2 implements a long list of callback interfaces. Several of them are ours: NetworkResponse.ErrorListener, Mapper, Receiver and TaskAction. The list-building branch wraps the incoming list in an IterableSource. It then filters it through FilterStage twice, once with actionsFragment.predicate (an ItemPredicate) and once with a d_2 built from the config, and maps it through MapStage with v0_2(27). Next it collects everything via WrappedStage.asFlow(), sorts it with FunctionHelpers.SortFunction, checks FlowSource.bufferSize with Checks.requirePositive, and returns a WrappedStage around a BufferedStage. Case 18 in the consumer posts a GenreResponse to a target cast to androidx.lifecycle.q0_2. That name is unclear to me, but it is plainly the mutable live-data holder.

The problem is only the dependency. The c_2, n_2 and q_2 callback classes are moving to io.reactivex and com.android.volley types. Once their predicates, mappers and consumers are RxJava types, this class's own abstractions stop lining up with theirs. actionsFragment.predicate is the clearest example: its declared type has to match what this class expects.

I'll swap each interface for its counterpart. Function replaces Mapper, Consumer replaces Receiver, Action replaces TaskAction, Predicate replaces ItemPredicate, and Volley's Response.ErrorListener replaces NetworkResponse.ErrorListener. I'll also cast the case-18 target to MutableLiveData. I need to confirm that the methods this class overrides match the names and exception signatures those interfaces declare. For the pipeline, I'll use Flowable.fromIterable with filter, filter, map, then sorted(sorting) and toList(). I'm not rebuilding the collect, sort and re-emit steps by hand. sorted() already gathers the items, sorts them with the comparator and emits them again using the shared buffer size, which RxJava checks itself, so my explicit Checks.requirePositive call can go. Ending in toList() hands back the sorted items as one list, which is what the old buffered stage delivered. c_2 follows the same route with Observable, so the two stay consistent.

Edge cases. The null checks must keep their order and messages. The list is checked with "source is null", then the predicate with "predicate is null", then the sort comparator. I keep the explicit Objects.requireNonNull(sorting, "sortFunction") before sorted(), so a null comparator still fails early instead of inside RxJava. An empty list should still give an empty list. The return value is now a Single from toList() rather than our wrapper. Whoever consumes this result, probably through a flatMap or similar in the actions fragment, needs a look to make sure it accepts an RxJava source.

Other code has to change with this. actionsFragment.predicate must be declared as io.reactivex.functions.Predicate. com.facebook.login.d_2 has to implement Predicate and v0_2 has to implement Function, or the filter and map calls won't compile. actionsFragment.config.sorting needs to be usable as the Comparator that sorted() takes. Anything that registers this class as a Volley error listener or as one of the RxJava callbacks should then compile without adapters. The old stage and helper classes may end up unused, but removing them is a separate step.

A test should feed a small unsorted list containing items that fail each filter. It should assert that the Single emits exactly the surviving mapped items in comparator order. It should also pin down the NullPointerException messages for a null list, a null predicate and a null sorting, in that order, plus the empty-list case. A second check should confirm that case 18 posts the GenreResponse to a MutableLiveData target.